The ad settings class and the separator table have moved elsewhere in the project. CrossConfig still points at their old names, app.config.AdsConfig and app.common.CharTable, so it probably no longer builds against the rest of the code. The fragments already use the ad settings from app.ads.AdConfig. CrossConfig should use the same current homes for the test-mode switch and the separator table. Its behaviour must not change: both decoding routines give the same results as before, and test mode still leaves the package name blank.

CrossConfig has two decoding routines, and both use a table of six entries, SEPARATORS. After a base64 decode, each routine replaces entry 0 with entry 3, entry 1 with entry 4 and entry 2 with entry 5. In the first routine the first replacement is a separate statement and the other two are chained; in the second routine all three are chained. The same code reads AdsConfig.testMode to decide whether packageName is an empty string or context.getPackageName(). Other files now import app.ads.AdConfig, including BaseFragment and ChangeBackgroundFragment, so the old app.config.AdsConfig and app.common.CharTable references are probably stale.

I will point the ad switch at AdConfig.testMode and take SEPARATORS from app.dispatch.AppUtils. I could keep small forwarding classes under the old names instead, but that leaves two places holding the same data. Repointing the references keeps one source. I keep the indices, the order of the replace calls and the nesting of the base64 decodes exactly as they are, because any reordering changes the decoded text.

The file already imports app.util.AppUtils, which has the same simple name as app.dispatch.AppUtils. I need to check how that resolves in this file, and whether anything else here uses the app.util class. I also need to confirm that app.dispatch.AppUtils really exposes SEPARATORS with the same six entries in the same order, and that AdConfig.testMode is a static field with the same meaning. A test should feed fixed encoded input through both routines and compare the output with known results from before the move. It should also confirm that with testMode set, the package name used is blank.